In the member centre, the recently read page misbehaves once the user leaves it and comes back. The page's view is rebuilt, but the list does not come back with its articles. The recently read and bookmark pages should also show their options menu, so edit mode can be entered from the toolbar. Both pages should work on every visit, not only the first one.

RecentlyReadView keeps mRecentlyReadArticles as the same list the adapter is bound to. Its comment says the field stays null until the first load finishes. onDestroyView clears the adapter and the binding but leaves the field set. When the fragment's view is rebuilt, for example when it returns from the back stack, the load probably sees a non-null list and only updates it in place. The new RecyclerView has no adapter to update, so the page stays empty. The fix is to reset the field to null in onDestroyView, so the next load of each view builds an adapter again. I prefer this to having the load check whether the RecyclerView has an adapter, because it keeps the field's rule simple: null means this view has not loaded yet. The first-load path that does the null check still needs a look to confirm it creates and binds a new adapter.

Neither RecentlyReadView nor BookmarkView calls setHasOptionsMenu(true), so their menu items probably never show. I'll add that call in onCreateView of both. The delete comments here and in RecentlyReadPresenter speak of a server reply, but the call is a database delete, so I'll reword them. A test should leave the recently read page, return to it, and check that its rows appear. It should also check that the edit menu shows on both pages.